The mobile remote's repeat-send task is hard to read and out of step with the rest of the app. It builds its device connection through `bi.a`, an unclear name, reads the remote activity's `currentCue` while other screens use `activeCue`, and calls the remote controller's generic `send`. The task should use the same descriptive names as the rest of the app for the connection factory, the active cue and the byte write. What it actually sends, and when, must stay exactly as it is today.

This task has two paths. On the controller path it sends `startCode` through `activity.remoteController.send` and sleeps 250 ms. While the loop runs, it vibrates and sends `continueCode` whenever more than 300 ms have passed since the last one, polling every 30 ms. After the loop it sends `stopCode` and returns "OK". On the other path it gets a `SettingsStore` from `bi.a(activity, currentCue.isSupportIot(activity), currentCue.getSerialNum())`. It then loops while `remoteInfo` is non-null, the activity is not paused and not finishing. Each pass vibrates, re-reads `currentCue.getIpUrl()`, and fixes the repeat count at 3 when `isIRRepeatOverride()` is set. The logic is fine. The problem is naming: `bi.a` says nothing, and `currentCue` differs from the `activeCue` that the tutorial threads, `CodeSendTask` and `DeviceStatusTask` use.

I'll switch the factory call to `DeviceConnectionFactory.create` and the field to `activity.activeCue`. I'll also call `writeByteCharacteristic` on the remote controller for all three codes, which says what the call actually does. I could keep a thin `bi.a` wrapper that forwards to the new factory so fewer files change at once. I won't, because that leaves two names for one thing. Every caller moves together instead.

`SendInfoTask`, in the same package, needs the identical field and factory edits. Any other readers of `currentCue` or callers of `send` on the remote controller probably need the same rename and still need a look. A test should confirm the order and spacing stay the same: start, then continues no closer than 300 ms apart, then stop. It should also check that the store is built from `activeCue`'s IoT flag and serial, and that the URL is re-read from `activeCue` on each pass.